The method-apply screen keeps its launch arguments (grade body id, parent subject id, subject name) in static fields. Those fields are shared by every instance and outlive the screen. Opening a second copy overwrites the values an earlier copy is still showing, and that earlier copy can then post an application with the wrong subject or grade. Each open screen should keep the values it was opened with and rebuild them from its own launch intent. The same problem affects several sibling screens, and they should all behave consistently.

Today `launch` puts the three arguments into intent extras and also assigns them to static fields before calling `startActivity`. `onCreate` copies the extras back into the fields only when the intent has a "gradeBodyId" extra. If it doesn't, the fields keep whatever the most recent launch stored. Both `initLayout` and `applyTest` read those fields. An older instance sitting in the back stack therefore sees the newest launch's values when it later posts. The comment on `launch` even treats the static assignment as a requirement ("must be set before startActivity").

I'll make the three fields ordinary instance fields. `onCreate` will read them unconditionally from its own intent before `initLayout`, and `launch` will only build the intent. I'm not keeping the `hasExtra` guard: once the fields belong to the instance there is nothing sensible to fall back to. With no extras the defaults are 0 and null, which is the same as what `getIntExtra` and `getStringExtra` return. I'm also dropping the `intent != null` check, since `getIntent` in `onCreate` should always give the launching intent. Another option would be to keep the statics and just always overwrite them in `onCreate`. That still lets a later launch clobber an earlier instance before its `applyTest` runs, so it doesn't fix the real problem.

The sibling activities (the method list, student sort, graded student, courseware info and help center screens) use the same pattern, so they get the same treatment. The comments on `launch` and `applyTest` also need rewording so they no longer talk about static fields. A test should open this screen twice with different arguments, return to the first instance, and check that `applyTest` posts the first instance's subject and grade. It should also check that a launch without extras yields 0 and null.